Callers read the session credentials through `App.TOKEN` and `App.HEAD_TOKEN`, and check login with `App.isLogin()`. These names look like compile-time constants even though the values change over a session. We want them renamed to ordinary property and method names across the app, with every request still sending the same credentials.

Right now `CourseMainPresenter.getCourseIndex` builds an empty map and passes `App.TOKEN` and `App.HEAD_TOKEN` to `HttpUtils.course().getCourseIndex`. The comment above the call names those same fields to explain how this presenter differs from the ones that use `App.user.authorization`. These values are per-session, so the uppercase naming misleads. The `App` members are becoming `token` and `headToken`, and `isLogin()` is becoming `isLoggedIn()`. Every call site then has to follow, including the Java classes and the places that also put the token into the params map.

In this file I only change the two arguments and the comment, so the comment still matches the code. The empty map, the `DelayCall`/`bindOnDestroy` chain and the callback stay as they are. I won't add aliases under the old names, because that would keep both spellings alive. The compiler will flag any site I miss. Since behaviour shouldn't change, the check that matters is that requests still carry the same token and head-token values as before. Where Java code reads the Kotlin properties, it probably depends on how `App` exposes them, and I still need to look at that.